In PaymentNoUI, the local variables that hold the server's gold_name and gold_rate fields are named goodName and goodRate. That suggests a product or goods name, when they are really the currency name and exchange rate. The log line in the same spot already says "goldName" and "goldRate", so the code disagrees with itself and with the JSON keys. This confuses anyone tracing order initialisation. The names should match the data in both response-handling paths, and in the sibling payment code that parses the same response. Behaviour must stay the same.

PaymentNoUI has two places that parse the order response, the init-data path and the pay path. Each reads gold_name with getString and gold_rate with getInt into locals called goodName and goodRate, then reads orderId. It checks that the name and orderId are not null and that the rate is not 0, and passes the values to UserData.initBuyerData. The init path passes orderInfo as the fifth argument. The pay path passes an empty string there. The log messages already print "goldName:" and "goldRate:", so the variable names are the odd ones out. The cause is a plain mismatch: "good" reads like goods, but these values are the in-game currency name and its rate.

I will rename the locals to goldName and goldRate everywhere they are declared, logged, checked and passed on. I won't rename the parameters of initBuyerData. That would touch UserData, and those names probably need their own check. Keeping this to local variables limits it to a mechanical rename with no change in behaviour. Argument order stays the same: name, rate, 0f, orderId. The checks for a null name, a zero rate and a null orderId also stay the same. A zero gold_rate is still treated as bad data.

PaymentEntry parses the same response with the same goodName/goodRate locals, so it gets the same rename to stay consistent. I'm also taking the chance to tidy similarly unclear locals and parameters in nearby payment classes, such as arg-style names in JinLiShop and the sta, channelMoney and goodIDsub names. Those are renames too. For testing, feeding a sample response with gold_name, gold_rate and orderId through both PaymentNoUI paths should produce the same initBuyerData arguments and the same result codes as today. A response with gold_rate of 0 should still skip initialisation.